The step counter service in the step module still calls helpers that the rest of the module has moved away from: a step-specific date utility and older accessors on the debug information editor and the local step provider. Meanwhile, other step classes are being consolidated onto the shared `DateUtils2` in the basis module. This service should use the same shared date helpers and the current forms of those accessors, so the module builds cleanly. Its behaviour must not change: counter selection, the debug step offset and the user interval day count should all work as before.

Today the service picks a step counter. In debug mode with the debug step flag on, it uses the inner counter. Otherwise it tries the MIUI counter, then the health counter, then the local provider, in that order. In debug mode, each reported step count has a stored debug offset from `InformationEdit` added to it. When it computes `userIntervalDay`, it takes the start and end dates, reduces each to the start of its day with `StepDateUtils.dayStart`, passes both to `DateUtils2.daysBetween`, and adds one. The sibling step classes are dropping `StepTimeUtils`, `DateUtils` and `CoinListener` in favour of `DateUtils2`, so this file is probably one of the last callers of the old helper.

The simplest fix is to reuse what the other files already do. I'll replace `StepDateUtils.dayStart` with `DateUtils2.getDayStart`, which `InnerAutoLeanStepCounter` and `MIUIStepCounter` now use for the same purpose, and drop the import. I could keep a thin wrapper in the step utils instead, but that would leave two sources for day boundaries. `MIUIStepCounter` now exposes `isSupported()`, which this service already calls, so that branch needs nothing. For the debug flag and offset I'll switch to `InformationEdit.getStoredBoolean()` and `getStoredInt()`. For the local provider check I'll call `LocalStepProvider.isDisabled()` as a function rather than reading it as a property. Both of these still need a check against the actual declarations, so that the meaning of each condition stays exactly as it is now.

The main risk is in the date arithmetic. `daysBetween` must accept whatever `getDayStart` returns, and that value has to mark the same boundary as before: the start of the day in local time, not some other cut-off. If the two helpers differ on time zone or on what type they return, the +1 interval count could shift by a day. The order of arguments stays as it is now, end first and then start. The two places that add the debug offset must both change, so the current-step callback and the one-shot `getCurrentStep` path stay consistent.

A test should cover three things. When the start and end fall on the same calendar day, `userIntervalDay` should be 1. Dates a few days apart, at different times of day, should give the same count as before. In debug mode, the reported steps should equal the raw count plus the stored offset.